The title field on our activities is misspelled `mTtile`. It shows up in code and in the view-binding error text ("field 'mTtile'") when the title view is missing or has the wrong type. Rename it to `mTitle` everywhere, consistently, so it reads correctly.

Today the EarningsActivity binding assigns the `ui_title` TextView to `target.mTtile` through `Utils.findRequiredViewAsType`, with the message "field 'mTtile'". In `unbind` it nulls `target.mTtile`. The binding writes straight into the activity's field, so the name must match the field declared in EarningsActivity. Renaming in one place alone would not compile. The activity's own field, and probably every use of it, need the rename too.

The misspelling is not confined to this activity. WebHFive, Bank, BankCard, ApplyForMaterial, Feedback, SettingUp, WithdrawSubmit, Calendar and Inventory all bind `ui_title` the same way. I'll do them all in one pass rather than fixing the name in one spot. In each file I change both the assignment and the null-out in `unbind`, and the quoted field name in the error string. The other bindings and the click listeners stay as they are. A build that compiles is the main check. An inflate test could pin down that `mTitle` is non-null after binding and null after `unbind`.